Several classes in the app, including the remote-control view model, run their null checks on constructor arguments and on values read from application data and preferences through a helper class, `a_2`, in an internal gRPC OkHttp package. It has an unclear name and one-letter methods `p` and `o`. Nobody reading these classes can tell what the checks do, and they tie unrelated feature code to another library's internals. The wanted outcome is that these checks read as standard parameter and expression-value null checks. Their behavior should stay the same, and they should no longer depend on the gRPC internals.

Right now `RemoteControlViewModel` imports `io.grpc.okhttp.internal.a_2`. Its constructor calls `a_2.p` on each of `eConnectManager`, `applicationData`, `iDsPreferenceModel` and `context`, each time with the parameter's name as a string. `requestRemoteControlStatus` does the same for `requestNo`. Wherever the code reads `applicationData.getSelectedVehicle().getGeneration()` or `preferenceModel.getDeviceToken()`, it calls `a_2.o` on the result, passing a string that spells out where the value came from, such as "applicationData.selectedVehicle.generation" or "iDsPreferenceModel.deviceToken". From the arguments, `p` is a parameter null check and `o` is a check on a value returned from a call. The names say none of this, and the class lives in an internal package of a transport library that has nothing to do with vehicle status or remote control.

This is a readability and dependency problem, not a logic bug. The Kotlin runtime already provides the matching pair: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The project already uses `kotlin.Pair` elsewhere, so these are the natural fit. I considered writing a small local null-check utility or using `Objects.requireNonNull`. Both would change the message format or the exception that callers see. The Kotlin helpers keep the two-argument call shape and the same name strings, so every call site maps one-to-one. I will also keep the strings exactly as they are, because they are the only context a crash report gives.

One point needs care. I am assuming `a_2.p` and `a_2.o` throw the same kind of exception with the same message as the Kotlin intrinsics. That is probably true given how they are called, but I still need to check `a_2` before relying on it. If anything catches a specific exception type around these constructors or request methods, a difference would show up there. The order of effects stays the same. In `requestRemoteControlStatus`, the `requestNo` check still runs before `isLoading` is set to true. The generation and device-token checks still run before any `apiManager` call, so a null still stops the request before it is sent.

This is not local to one class. `AcReservationApi`, `BradaVoClickListener` and `TimerConfirmListener` use the same helper in the same way. In `TimerConfirmListener` it is called with a fully qualified name, so I need to search for both the import and inline references. I also want to search the rest of the project for `a_2.p` and `a_2.o`, so that no caller is left on the old import. Once nothing references it, the import can go everywhere.

For tests, I want to pin down that constructing the view model with any null argument fails with an exception naming that parameter. Calling `requestRemoteControlStatus` with a null `requestNo` should fail before loading is turned on. If the selected vehicle's generation or the device token comes back null, the request method should throw and `EConnectAPIManager` should never be called. On the normal path, with all values present, the requests should reach the API manager with the same vin, service and token as today.